The location-permission check in the base fragment stores its two results as grantResult1 and grantResult2. A reader cannot tell which one is coarse and which is fine without counting array indexes. The code should read clearly so later edits to this check don't mix the two up. Behaviour must not change.

Right now the fragment builds a permissions array with ACCESS_COARSE_LOCATION at index 0 and ACCESS_FINE_LOCATION at index 1. It checks each with PermissionsUtils.checkPermission into grantResult1 and grantResult2. If either is PERMISSION_GRANTED, it sets LocationUtils.setLocationIng(true) and replays onRequestPermissionsResult with PERMISSON_REQUESTCODE, passing both results as granted. The numbered names hide the index mapping, and the comment about "either permission" doesn't tie back to anything concrete. I'll rename them to coarseGrantResult and fineGrantResult so each name matches its array slot. I considered inlining the checks into the condition or indexing the array by name, but a plain rename keeps the diff minimal. It also leaves the existing comment accurate.

This is a pure rename: the OR condition, the replayed request code, the granted array and the else branch all stay as they are. The same cleanup of numbered locals is happening in some adapters and views alongside this. A test should confirm that granting only coarse, only fine, or both still triggers the replay path, and that granting neither still reaches the else branch.